The preset editor tests write presets through the mod's preset manager, and today those files end up in the checkout's own config/ directory. The test game should instead use a throwaway game directory under the build output, so running the tests never touches or pollutes the working tree.

TestGame.host() creates the single GameHost per JVM and loads it, but nothing sets FML's game paths first. So the config directory, and with it the presets directory that BarrenMod.presetManager() resolves, probably falls back to the working directory, which is the checkout. The new PresetEditorTest deletes everything in that presets directory before each test and then saves presets into it. Pointed at the checkout, it would wipe and litter real files.

The fix is to call FMLPaths.loadAbsolutePaths with a scratch directory under target, "test-game", before constructing GameHost. It has to run before load so that anything that caches paths during loading sees the scratch directory. Doing it here, not in each test, fits the fact that the mod loads only once per JVM. I still need to check that loadAbsolutePaths creates missing directories and that the preset manager reads its path from FMLPaths and not from a hard-coded location. A test should assert that presetDirectory() lies under target/test-game.